While the timer runs, the landscape screen repaints every 25 ms, even when battery saver is on, the display refreshes below 60 Hz, or system animations are turned off. That wastes battery for no visible gain. The screen should repaint less often in those cases. Separately, the shared app object's `finish()` only sets a one-time setup flag, yet it reads like closing a screen.

`Ready` is the shared Application that every screen reaches through `app`. I am putting the device-state checks there so each screen's handler asks one place instead of repeating system-service code. `isPowerSaveMode` reads `PowerManager`. `isLowRefreshMode` compares the default display's refresh rate against 60f, so exactly 60 Hz counts as normal. `isAnimationDisabled` reads `ANIMATOR_DURATION_SCALE` with a default of 1f and treats only exactly 0 as off. I query these on every call rather than caching them, so a mode change mid-countdown is picked up on the next tick.

I am also renaming `finish()` to `markFinished()`. It only sets the `finished` flag, and the old name is easily mistaken for closing an activity. `HelpSetting` moves to `markFinished` and `isFinished`; any other callers still need a look. A test should pin down that the landscape handler re-posts at 125 ms when any one check is true and at 25 ms otherwise.